The message bundle classes format each message into a local `result` variable and then return it on the next line. The variable does nothing, and the same pattern repeats across many bundles. Each method should return the formatted string directly, with no change in behaviour.

Today each message method calls String.format with the template from its `$str()` accessor and the method arguments, such as `unexpectedContent(kind, name, text)` or the no-argument `missingRequiredAttributes()`. It stores the outcome in a temporary, sometimes declared final and sometimes not, and returns that temporary. The temporary adds nothing. It only adds a line to every method and makes the bundles noisier to read and review. I'll return the String.format call directly. Everything observable stays the same: the `$str()` templates are untouched, arguments are passed in the same order, a null prints as "null", and a zero-argument format still returns its text as is.

I'll apply the same cleanup to the other bundles that use this pattern, such as the Infinispan, app-client and EE messages, so the style stays consistent. The existing comments about QName rendering and `%` escaping still hold, so they stay. There is no new behaviour to test. Existing tests of message text, if there are any, should still pass. A quick check that `unexpectedContent` renders a namespaced QName and a null argument exactly as before would confirm nothing changed.